The VIP charge screen's view binding exposes fields whose names no longer say what the views do. The coupon row is named after red packets. The agreement text is called a rule. The text inside the pay button is called a price. The error state is called an empty view. A few fields don't share the screen's common prefix. Anyone wiring up this screen has to read the layout to know which field is which. I want the binding's public view fields to have clear, role-based names with a consistent prefix, while each field still points to the same view as today.

The binding holds final, non-null fields, one per view on the VIP charge screen, and a constructor that stores each view as given. Per its own comment, the constructor does no lookup or checks, and bind() is the path that checks. Many field names describe an old layout or an old idea of the screen rather than what each view does now. redPacketContainer, redPacketNameView and redPacketNumberView make up the coupon row: its layout, its discount label and its amount. vipChargeBottomPrice is the text inside the pay button, and vipChargeBottomButton is the button. vipChargeRuleContainer and vipChargeRuleView hold the user agreement. vipChargeEmptyView is the error state. vipScrollContainerView, one of the fields missing the vipCharge prefix, is the scrolling product area.

The underlying problem is just naming. Nothing is wired to the wrong view. Callers have to work out that "BottomPrice" means button text or that "Rule" means agreement, and that is how a screen like this picks up bugs. I plan to rename the public fields to role-based names: vipChargeCouponLayout, vipChargeDiscountView, vipChargeCouponAmount, vipChargeButton, vipChargeButtonText, vipChargeBottomLayout, vipChargeProductDesc, vipChargeErrorView, vipChargeAlipayView, vipChargeWechatView, vipChargeProductRecycler, vipChargeAgreementLayout, vipChargeAgreementView, vipChargeCloseView and vipChargeProductLayout.

I rename only the fields and leave the constructor parameter names and their order alone. The constructor is positional, so the bind() path and anything else that calls it keeps working without edits. Each assignment just targets the new field name. I could also rename the parameters, and that would look neater, but the change would get bigger without anyone calling the class seeing a difference. I'm also not touching the view IDs that bind() probably looks up, so the layout file can stay as it is. Renaming only the Java side keeps the layout and the lookup code out of the change.

Some fields keep their current names: redPacketIconView, redPacketSelectView, redPacketUnitView, vipChargeBannerContainer, vipChargeBottomBg, vipChargeCollapsingBar, vipChargeContentView, vipChargeLoadingView, vipChargePayMethodSpace, vipChargePrivilegeView, vipChargeTitleBar, vipChargeTitleContact, vipChargeTopBackground and vipChargeVipDaysDesc. The three leftover red-packet fields now sit next to coupon-named siblings, which is a bit inconsistent. I'll still leave them alone this time because callers rely on those names too, and I'd rather keep the rename to the fields whose names actually mislead.

The fields are public, so every place that reads them will fail to compile until it is updated. That is probably the screen's activity or fragment, plus any helpers that set the coupon row, the pay button text, the agreement link or the error and loading states. Each reference needs to move to the new name, with care at the spots where the meaning changes. For example, code that wrote a price into vipChargeBottomPrice now writes into vipChargeButtonText, and that should still be correct. Any reflection or string-based access to these field names would still need a look, since the compiler won't catch it.

The build is the main guard, because a missed reference won't compile. A useful test would inflate the layout, bind it, and check that each renamed field holds the same view the old field did. For example, vipChargeButtonText and vipChargeButton should be the text and container inside the pay button, and vipChargeErrorView should be the view shown on a load failure. That shows the rename didn't quietly swap two views of the same type, such as the two pay-method layouts or the several TextViews.